The Smartspace widget settings screen works, but its code is hard to read and maintain. The shared-preferences field is named `prefs3`, which says nothing about what it holds. Lambda and method parameters are called `o`, `b`, `s`, `i`, `dialog1` and `dialog12`. Preference lookups carry pointless casts, and the calendar picker builds its dialog twice but shows it only once. Please clean this up so the fragment reads clearly and matches the naming used in the sibling settings fragments. What users see and what gets stored must not change.

Right now the fragment keeps the app preferences in a public field called `prefs3` and sets it from `App.getPrefs()` in `onCreatePreferences`. Every read and write uses that name: the mutual exclusion between `pref_smartspace_show_time` and `pref_smartspace_show_date`, the OpenWeatherMap location summary, the provider visibility check, the calendar event set, the show-events switch, and the calendar app picker. The name looks like a leftover counter and does not describe the field. The Qsb fragment has the same problem with `prefs2`, and I plan to rename both to `appPrefs` so the widget fragments read the same way. Because the field is public, any other code that reads `prefs3` directly has to be updated too, and I still need to search the project for that.

Most of the noise comes from the calls of the form `findPreference((CharSequence) "...")`. A string literal already converts to what `findPreference` takes, so the casts do nothing. I will drop them wherever they appear, including the lookups in `onRequestPermissionsResult` for request code 13579. That also lets several split two-line calls fit on one line. I will keep the `(CharSequence)` casts on the `setSummary` calls for the weather location and calendar app. They are harmless, and this pass is about the confusing parts. In `updateSummary`, the double cast `(CharSequence) (String) newValue` shrinks to `(String) newValue`. The result is the same.

Next come the parameter names. The change listeners use `(preference, o)` and I will rename that to `newValue`. The local `b` in the show-events listener becomes `showEvents`. The parameter of `updateWeatherVisibility` becomes `provider`, and its doc comment changes to match ("provider must be non-null"). `keyName` in the calendar app picker actually holds a package name, so I will call it `packageName`. The two confirmation dialogs' `onClick(DialogInterface, int i)` get `which`, the usual name for that argument. In the calendar events picker, the local called `dialog` is really an `AlertDialog.Builder`, and its lambdas use `dialog1` and `dialog12` to avoid clashing with it. Renaming the local to `builder` lets both lambdas use `dialogInterface`.

That picker also calls `dialog.create()` once on its own and then `dialog.create().show()`. The first call builds an `AlertDialog` that is never shown and is then thrown away. Removing it leaves one create-and-show, so the user sees no difference.

I considered going further, for example pulling the repeated keys such as `"pref_weather_provider"` and `"use_google_awareness"` into constants, or merging the two editor blocks in the calendar app listener. I decided against it here. It would change more lines than a rename pass needs and would make it harder to confirm that nothing changed. The request codes 2486 and 13579 stay exactly as they are, because the comment in the calendar confirmation dialog says its code must match the case in `onRequestPermissionsResult`.

Since nothing should change in behavior, a test should lock in the current behavior. Checking one of show-time or show-date must store false for the other. The location entry must be visible only when the stored provider is `use_openweather_map`. The permission entry must appear only for `use_google_awareness` while fine location is denied. The events picker must open exactly one dialog and keep `pref_calendar_events_values` in sync with what is checked. Picking a calendar app must store both `pref_calendar_app` and `pref_calendar_app_name`, using the default summary when no app is chosen.